Calling the dp-to-px helper in DeviceUtils before the screen scale has been set up crashes with "scale is not init", and the cloud image URL prefix quietly falls back to the MDPI id while the scale is still unset. The scale should be correct from the first use, so conversions and image selection work no matter when they are first called.

Right now ScreenScale starts at 0, and it is probably set later by some init path. dip2px throws a RuntimeException while it is still 0. getCloudPicURLPrefix compares getScreenScale() against 2.1 and 1.6, so a 0 scale lands in the MDPI branch and high-density devices get low-resolution images. The root cause is that the value depends on the order of calls. The system display density is available at any time through Resources.getSystem().getDisplayMetrics().density and needs no Context, so I initialize the static field from that. This makes more sense than relaxing the throw or adding lazy checks in each getter, because every reader then sees a real value. Any existing init code that assigns ScreenScale can stay. It still needs a look to confirm it writes the same density and not something derived differently.

The guard in dip2px stays as a defensive check, but its comment should no longer claim the scale starts at 0, and the prefix comment should drop the mention of the initial 0. One edge case is that Resources.getSystem() reports the system density, not a per-context override. A test should check two things. First, dip2px works without any prior init call and rounds half up, so 11dp at scale 1.5 gives 17. Second, getCloudPicURLPrefix chooses by the real density from the very first call.